In TransferCompleteActivity, the parameter of the onAuthenticatedCreate override is a single letter, `b`. It is used several times through the method to read restored state, so the code is harder to read than it should be. The parameter should have a descriptive name that says it holds the saved instance state. Behaviour must not change. The same kind of naming cleanup is happening in other activities.

Right now onAuthenticatedCreate takes `final Bundle b` and passes it up through super.onAuthenticatedCreate. It then uses it in a few places. BundleUtil.hasKey checks for "alert_type" and then b.getInt reads it, and that saved value wins over the intent extra. There is a second hasKey check for "transaction_object", and when it is present b goes to redirectToHome and the result is cast to TransferTransaction for showTransaction. A reader has to work out what `b` is from context. Android code normally calls this bundle savedInstanceState, so I'm renaming it to that, the same way I'm renaming `o` to `result` in the onTaskComplete of GetMoreContactUsActivity.

This is a pure rename, and it has to cover every use inside the method: the super call, both hasKey calls, getInt and redirectToHome. Otherwise it won't compile, so the compiler catches any I miss. It's an override, and a parameter name isn't part of the signature, so callers and the superclass don't change. I'll also check that no local, field or lambda in the method body already uses the name savedInstanceState and would clash with or shadow the parameter. No new test is needed. The existing tests for restoring alert type and transaction should pass unchanged.